The app start tests repeat the same shutdown steps (stop Koin, close the database, clear the shared database instance) in two places: the restart helper and the migration test. If those steps change, both copies need editing. The steps should exist only once.

Today `restart` stops Koin, closes the `AppDatabase` instance and sets it to null, then calls `app.onCreate()` and idles the main looper. `migrationMovesOldLockedPackagesOnce` needs only the first half. It has to shut the app down, delete `Applock.db` and build an old-schema database before anything starts. So it copies those three shutdown lines. I considered giving `restart` a flag or a callback to run between stop and start. A plain split is clearer: a private static helper holds the shutdown, and `restart` calls it and then does the start.

The order inside the helper has to stay the same. The database must be closed before the instance is cleared, and the migration test deletes the file only after that close. There is no new behaviour, so the existing tests are the check. They should pass unchanged, and the migration test should still start from a clean, closed database.